The model fields in this Android lottery-style app have confusing names. On a table row (adapter.items, home.items), the number text like "12" or "123" lives in a field called `name`. On a history entry, the amount like 70 or 150 lives in `quantity`. Rename them to `number` and `money` so they say what they hold, and keep the tests checking the same values.

Right now the table item model keeps the drawn number in a field called `name`. HomeFragment's item list and the TableItemAdapter read it through that field, and the tests check "12" at index 1 and "123" at index 0. The history model keeps the bet amount in `quantity`, and HistoryAdapter's items are checked for 70 and 150. Both names mislead. A two- or three-digit lottery number is not a name, and an amount of money is not a quantity, so anyone reading the adapters or fragments gets the wrong idea. I'm renaming the fields to `number` and `money` instead of adding getters over the old fields, since the code already reads these public fields directly everywhere.

The fields change only in name. Values and types stay as they are, so the tests change only which field they read. The cell text "05 - 10500" and the total "12,500" should still match. The model classes, their constructors, the JSON or network parsing that fills them, the adapters' bind code and any sorting or summing in the fragments probably all still use the old names, and each needs a look. I need to check for reflection or serialized field names too, because a rename can silently break JSON mapping. The tests should pin down that the parsed values land in the renamed fields.